A race makes the merged-segment load callback crash. It reads `scheduler.segmentManager` twice without holding the monitor, and a cache release can set the field to null between those reads. That throws a NullPointerException during video playback teardown. The callback should tolerate the manager disappearing at any time.

Right now `MergedSegmentLoadCallback` checks `scheduler.segmentManager != null` and then calls `scheduler.segmentManager.containsSegment(...)` as a second field read, outside `scheduler.monitor`. `ReleaseCacheTask` runs on the pool and nulls that field after `release()`, so it can land between the check and the call. Inside the synchronized block the code already re-checks for null before `putSegment`, so the add itself is fine. Only the unguarded pre-check can fault. The simplest fix is to read the field once into a local `SegmentManager` and use that local for both the null test and `containsSegment`. I don't want to take the monitor around the pre-check, because that would serialize every callback. I'll also leave the re-check under the lock alone, since it still has to read the live field.

A local can still point at a manager that has just been released. `containsSegment` on a released manager probably returns false, or at worst something stale, and the guarded block then sees null and skips the put. Whether `containsSegment` tolerates a released manager still needs a look. The same pattern is in `HttpSegmentLoadCallback`, `LoadCachedSegmentTask` and `SnScheduler`'s cached-segment check, so they should all change together. For the add under the lock to be covered, `ReleaseCacheTask` also has to hold the monitor. A test should null the manager between the check and the call and assert that no exception is thrown and nothing is put into a released manager.